The date-selection (zeri) screens have test coverage for plain March searches and favourites, but nothing checks what happens once the birthday (bazi) option is turned on. Nothing checks the wedding path either: opening the extra details from a result, validating the names, and sharing the generated certificate. "Bad day" searches and matters whose results come from the server one page at a time are also untested. I want end-to-end tests for these flows, so that regressions in filtering, profile display, sharing and paging are caught.

The test class already drives the home page, the date page and the result list. Its helper `marchDays` walks day 1 to 31 of March 2024 and asks `AlmanacCalculator.getAlmanacData` for each day. It keeps a day when `yidata` (or `jidata`) contains the matter and `(data.animal + 6) % 12` differs from `skipBranch`, and it builds the label by hand as "2024-3-" plus the day. That is enough for a one-month search. The paged bathing case needs a six-month range, January 1 to June 30 2024, so the helper is too narrow.

I'll generalise it into `goodDays(from, to, …)`, which steps a cloned `Calendar` one day at a time until it passes `to`. It builds the label from `data.solarYear`, `data.solarMonth + 1` and `data.solarDay` instead of hard-coding the year and month. The `+ 1` assumes `solarMonth` is zero-based like `Calendar`, which I should confirm in `AlmanacData`. `marchDays` stays as a thin wrapper so the existing tests don't change. The clash condition stays exactly as it is, and -1 keeps working as "no zodiac" because the modulo never yields it. I'll rename the parameter to `zodiac` and pass `Lunar.getAnimalIndex(1990)` rather than a magic number, because the default birthdays are 1990-03-01.

Two tests need the birth-profile header, so I'll add a `profile` helper. It asks the list adapter for position 0 and reads a text view inside the child for one person. Calling `getView(0, null, list)` builds a fresh header, which avoids depending on layout having run. Person index 0 versus 1 is my reading of the header structure and needs a check.

The wedding test turns bazi on, searches March and asserts three things. The rows equal the yi 嫁娶 days without horse clashes. They differ from the unfiltered list, so the filter provably removes something. The header shows 生肖：马, with 命宫 坎宫 for the first person and 艮宫 for the second. Next it checks that the first row's wedding button is visible and clicks it. In `HunJiaAdditionalActivity`, confirming with empty names must toast the name-empty string. After filling both names, `HunjiashuActivity` must open, and its share menu must produce a chooser whose inner `EXTRA_TEXT` starts with "张山与李思的婚书". The ji test flips the home page to bad days first. The title must read "忌嫁娶的日子", the results must equal the unfiltered ji days (clashing days are kept), and the wedding button must be gone.

For bathing I move to the second tab and open item 3, then confirm the page name is 沐浴. I also check that the default end date is six months from today, formatted with `alc_base_date_format_ymd` and `DateUtils.toTwoDigits`. After picking the range and confirming, the first page must be the first ten expected days, and the test first requires more than ten expected days so paging is meaningful. Robolectric does not reliably fire scroll callbacks. So I select the last row and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly on the fragment, which I expect is attached at `R.id.home` and implements `AbsListView.OnScrollListener`; that must be verified. The list must then grow to the first twenty, or fewer if fewer exist.

Only the test code changes, so the new imports (`ViewGroup`, `AbsListView`, `Lunar`, `DateUtils`) are all I add. I still need to look at how the server-backed search is served under test. If it isn't answered locally from the same calculator, the expected subsets won't line up.